The hanzi-classify practice screens load their Kai-style hanzi typeface through several different loader entry points, in different packages. The option list, stem and answer views should all get the same typeface from one shared app-wide source, so hanzi render consistently.

Right now `ClassifyOptionFlowTextViewHolder` sets `hanziTypeface` by calling `HanziTypefaceLoader.getTypeface(this)` from the `typeface` package. The sibling holders call `HanziTypefaceLoader.load(...)` instead, and `HanziClassifyStemTextHolder` even imports a `HanziTypefaceLoader` from a `font` package. That is at least two entry points on what may be two different classes. I don't want to pick one of these loaders and keep it, because that still leaves the typeface source spread across feature code. I'll route every holder through `FontProvider.getKaiTypeface(context)` in `app.common`, and I'll check how it loads and whether it reuses one instance.

In this holder the call still has to happen before `initData`, as the comment says. The business-type `when` that sets the spacer height stays as it is. The stem and both foot-answer holders need the same switch. Other references to either old loader probably exist and need a search. A test should pin down that the option, stem and answer views get a non-null typeface equal to what the provider returns.